When a network request fails after the user has left the ads list screen, its error callback shows a Toast using getActivity(). By then the fragment may be detached, so the activity can be null and the app can crash. A late error should simply be ignored.

In AdsFindList, the onSystemError and onCustomError callbacks log the message, hide the loading view, and show a Toast built from getActivity(). They then make mRecyclerView invisible. The callbacks run asynchronously. If the user navigates away before the response arrives, the fragment is probably detached and getActivity() returns null, so building the Toast fails and the app can crash. The fix is to guard each Toast with a null check on getActivity(). The logging and view-visibility calls in these callbacks stay as they are. I prefer a per-call guard over an early return from the whole callback, because that keeps the existing flow in place.

The same unguarded pattern exists in AdsMyList, AdsFindList_t, Code, Code_t and Contact_t. Code, Code_t and Contact_t also call InformationDialog() from onResult, so those calls need the same guard. AdsMyList's onSystemError never hides its loading view, and AdsFindList_t's error callbacks leave rel_loading visible. Both should hide the panel on failure.

A test should detach the fragment, fire each error callback, and assert that nothing throws. It should also check that the loading view is gone and the list is invisible afterwards.